Across the launcher's test suite, many tests install the same two stock apps by repeating the raw package name and label each time: "com.example.mail" with "Mail", and "com.example.maps" with "Maps". If one copy gets a typo or a changed label, tests quietly drift apart. Other assertions in the tests depend on these exact package names. The test fixture should offer one shared way to install these two standard apps, and every test should use it.

Right now HomeScreenFixture has a generic installApp(package, label) that returns the ComponentName. It also has installMailAndMaps, which calls installApp twice with the literal mail and maps pairs. Tests in SettingScreensTest, DrawerTest, DrawerRulesTest, ToolsListFragmentTest, SearchTest and probably others call installApp with those same literals. Some use the returned ComponentName. One example is passing the maps component straight into setComponentEnabledSetting to disable it. The real issue is duplication: the pair is spelled out in many places, and any mismatch between them would be easy to miss.

I'll add two small fixture methods, installMail and installMaps. Each wraps installApp with its fixed pair and returns the ComponentName, so callers that keep the component still work. installMailAndMaps will call them, still in the order mail then maps, as its doc comment promises. I'm not bundling both into one call for every test, because many tests install only one of them. Some install them in the other order, maps first, which matters for recent-row and sort tests. So separate single-app helpers fit best.

The package strings stay the same. That matters because tests still name "com.example.maps" and "com.example.mail" directly in kid zone and favourite-app preference strings, usage stats and firstInstallTime lookups. Those references keep matching. Other apps such as Paint, Books and Zoo stay on the generic call. No test's behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.